MainPageActivity has misleading names that make it hard to read and maintain. The setup method is called initDate although it initialises data and views, not dates. A local in the user-info task is called user even though it holds the stored user id. The names should match their purpose, with no change in behaviour.

In onCreate, MainPageActivity calls initDate() after initView(). initDate() looks up ll_gologin, grabs the layout inflater and does other setup, so "Date" is most likely a typo for "Data". I'll rename the private method to initData and update its one call site in onCreate. Because the method is private, a rename inside this class should cover every caller, but I'll search the file once to confirm nothing else refers to it.

In the inner task, the field read from the "user_name" SharedPreferences with the "userid" key is called user. It is only used to build the query string urls + "?id=" + ..., so I'll rename it userid to match the key. The same kind of cleanup is happening elsewhere in the project, so I'll keep this a pure rename with identical logic and strings. No new test is needed. It is enough that the project compiles and that the main page still loads and fetches user info the same way.